The main startup fragment no longer builds against the reworked shared modules. The strings model is now LocalizedStrings, the drawable helper sits in the plain helpers package, BaseResponse is no longer generic, and the main view model exposes its live data through getter functions. Errors should be logged through Timber, and the version value is read under a new name on the connection monitor. The fragment needs to compile against these APIs while its startup flow keeps working as before: token, translations, profile, force-update check and session check.

Today MainFragment observes three live data streams for the token, the translations and the user profile. It reads them as properties on MainFragmentViewModel and routes each result to a handler that takes a BaseResponse<*>. Each handler branches on Error or Success<*> and casts the success value to OauthResponseModel, TranslateModel or a BaseResponseModel holding a UserProfileModel. The session check and isForceUpdateRequired catch any exception and pass it to te.a_2.a.c. That name is unclear and does not say what it does. The force-update check compares the hard-coded 271 with connectionMonitor.getMinVersion().toInt().

All of these references now point at APIs that have moved or been renamed. The strings class is now LocalizedStrings. The view model exposes getUserProfileLiveData(), getTranslateLiveData() and getTokenLiveData() instead of properties. BaseResponse and its Success case take no type parameter. The version value on connectionMonitor is named applicationVersionCode. The neighbouring fragments are being moved to the same shapes: plain `is BaseResponse.Success` branches, activityViewModel, and renamed connectionMonitor string properties. So this file should follow the same pattern rather than get its own compatibility shims.

I import LocalizedStrings under the alias TranslateModel. That keeps the cast in handleTranslateResult and the call to viewModel.saveTranslateModel unchanged, and keeps the change small. A full rename would spread into the view model's method names for no gain here. The drawable helper comes from helpers.getFragmentDrawable, the package PainAssessmentFragment and DashboardFragment already use. I replace the unclear logger call with Timber.e(e), which needs the timber import. I change the handler signatures to BaseResponse? and drop the star projection from the Success checks. The casts on result.value stay, so a wrong payload still throws ClassCastException exactly as before. I use viewLifecycleOwner for the observers as now, so recreating the view still does not double them.

For isForceUpdateRequired I only switch the accessor to applicationVersionCode. The surrounding comment describes the value as the server minimum. Before relying on that, I should check that this property really carries the server's minimum and not the local build code, since the comparison with 271 depends on it. A non-numeric value still throws inside the try block, is logged, and the function returns false, so startup continues. The order in handleProfileResult stays as it is: save the profile, pause, then navigate.

Beyond this file, MainFragmentViewModel must really expose the three getter functions and the saveOAuthResponse, fetchUserProfile and saveTranslateModel methods with matching types. The connection monitor must expose applicationVersionCode. Tests should pin down a few behaviours. A Success on the token stream saves the OAuth response and then fetches the profile. An Error on any stream goes to showMessage. The force-update check returns true when the monitored value parses above 271, false when it equals or is below 271, and false without crashing when the value is not a number.